When the Stations screen is left and opened again, for example by going to Home and back through the drawer, typing in its search box seems to make each suggestions request answer more than once. Suggestions should behave the same however many times the screen has been opened. One query should give one suggestion list, not a growing pile of repeats that does extra work and can reach a stale screen. A test should lock this in.

My guess is that each new view of the stations screen creates its own suggestions use case and registers it on the REST bus, and nothing unregisters it when the view goes away. The comment I plan for BrowseStationFragment's onDestroyView, that the next view makes its own use case, is based on that reading. If it holds, every trip from Home back to Stations leaves one more listener on the REST bus. One typed query then reaches every listener, and each one posts a SuggestionsResponse on the UI bus. FavoritesFragment seems to follow the same pattern, so it needs the same fix.

The fix belongs in the existing onDestroyView of both fragments, next to the UI-bus unregister that is already there. There I unregister suggestionsUsecase from the REST bus instead of trying to reuse one use case across views. BrowseStationFragment is probably retained, so the same method should also call ButterKnife.reset so the retained instance drops the old view's views. I still need to check that unregistering a use case that was never registered does no harm, in case a view is destroyed early.

In the test for typing in the station search, I open Stations, go Home through the drawer, then open Stations again. Only after that do I register a plain subscriber on the UI bus that records each SuggestionsResponse, so earlier traffic is not counted. I then type "Ri", wait for the adapter to have rows, and assert that exactly one reply arrived. After that, the existing Riverton check still applies. If a duplicate reply could arrive after the wait ends, the assert might pass by luck, so I should confirm the bus hands replies to subscribers in order.